When the server answers a sync request with HTTP 200 but the body cannot be parsed, the sync is still reported as successful and a fresh sync time is returned. Also, an IOException only counts as a server failure if a connection object exists. Malformed responses should be treated as a failed sync, and every I/O failure should count toward the failure counter.

Right now mergeFromJSONReponse catches JSONException, prints the stack trace, and carries on into the key-reconciliation logic. The sync caller ignores the merge result: on a 200 it resets serverFailedTries to 1, calls the merge, and returns System.currentTimeMillis() no matter what happened. A garbage body therefore looks like a good sync, and the caller probably won't retry soon. The method already returns a boolean, so I'll return false from the JSONException handler. That stops the key-reconciliation step from running on data that is only half parsed. The caller will check the result and return -1 on failure, which I assume is the existing failure value. The counter reset on 200 stays as it is, because the server did respond, and I'll update the comment to match.

Separately, in the IOException catch, serverFailedTries++ only runs when connection is non-null. A failure before the connection is obtained is never counted. I'll move the increment out of the null check, but keep updateServiceStatus inside it, since that call needs the connection. A test should feed invalid JSON with a 200 status and expect -1 and no key pruning. It should also throw an IOException with a null connection and check that the counter goes up.